The card model carries a misspelled name: its field, constructor parameter and accessor use "transalations" instead of "translations". Sister classes and other code have similar slips ("Lenght", "oddd"). The spelling should be corrected across the codebase so the code reads cleanly and new callers don't copy the typo.

LosArcanosModel stores the card title in a private final field named transalations. It is set from a same-named constructor parameter and exposed through getTransalations(). Nothing about its behaviour is wrong; the name is simply misspelled. I'll rename the field, the parameter and the getter to translations and getTranslations(). Keeping the old getter as a deprecated alias is an option, but it would preserve the typo. This is an app-internal model, not a published API, so a clean rename is better.

Because the getter is public, every caller has to change with it. That means the dialog title in LosArcanosActivity and the AddObjectToList parameter. TuCartaModel has the same misspelling, and TuCarta calls its getter, so I'll fix those together for consistency. I'll also tidy the nearby typos in the other classes. There is no behaviour to test beyond the build compiling and the card title still showing in the dialogs.